Code across the app still casts the results of relation getTarget() calls, for example (Device) cmd.getDevice().getTarget() and (Command) scenarioDevice.getCommand().getTarget(). These casts make the scenario, timer and command-handling code noisy and hide the real types. They should go so that reads of related entities are typed and shorter, with no change in behaviour.

In this file, DaisyApplication, the scenario device deletion path passes (Command) scenarioDevice.getCommand().getTarget() to commandDao.deleteFromScenario. The command loop reads (Device) cmd.getDevice().getTarget() twice, once for the model 42 check and once for the model 26 check, before it adjusts the first cloud command's parameter. The casts are probably there because the relation getters return an untyped or raw target. Other code already chains getTarget().getDevice().getTarget() without a cast to Command, which suggests the relations can carry their target type. Leaning on that typing is cleaner than keeping the casts or adding helper methods.

Dropping the casts is a source-level change only. The same objects are read, the model checks against 42 and 26 are the same, and deleteFromScenario gets the same argument. If any relation is still raw, the compiler will flag it, so the build is the real check. Imports of Command, Device or Room that become unused should be removed where they are no longer referenced. A test should confirm that scenario command deletion and the model 26 parameter adjustment behave as before.